The constant that holds the GetImage endpoint address in QueryUtils is named as if it fetched messages. This misleads anyone reading getImage or looking for the image URL. The name should describe the endpoint it points to and match the style of the other URL constants. Behaviour must not change.

QueryUtils keeps its endpoint addresses in private static final strings. Most of them follow a VERB_NOUN_URL pattern, such as GET_CHATS_URL, SEND_CHATS_URL and SEND_EMAIL_URL. The one pointing at the GetImage endpoint, though, is called URL_GET_MESSAGES. That name has the URL prefix in the wrong place, and it names messages, not images. getImage passes it to connectToUrlAndGetResponse, so reading that method suggests it hits a messages endpoint when it does not. The name probably survives from an earlier use of the constant.

I'll rename it to GET_IMAGE_URL and update its single use in getImage. The string value stays the same, so the request goes to the same place. URL_DELETE_MESSAGES has the same prefix ordering, but its name correctly describes what it does, so I'm leaving it alone to keep this change narrow. The constant is private, so nothing outside the class can reference it. A compile is enough to confirm the rename is complete, and no new test is needed.